The terms-dialog checkbox listener still refers to view IDs through a separate ViewIds holder and uses cryptic Kotlin null-check helpers (k.d). The rest of the dialog code now uses R.id and the standard Intrinsics names, so this listener should match, for consistency and readability.

Right now TermsCheckedChangeListener keeps the dialog root. On every checkbox change it looks up the accept button through ViewIds.button_accept and enables the button when the box is checked. It guards the root and the found button with k.d from f.j0.d. The surrounding dialog fragments are moving to R.id lookups and to Intrinsics.checkNotNullExpressionValue / checkNotNullParameter, and they drop their ViewIds import. If this listener keeps ViewIds while the others stop using it, the holder has to live on for one caller. It is cleaner to point it at R.id.button_accept directly.

The behaviour must not change. The same button id is resolved, the same "root" and "root.button_accept" labels are passed to the null checks, and setEnabled(z) still follows the checked state. Before ViewIds goes away entirely, I still need to check that no other class imports it. A test should confirm that checking the box enables the accept button and unchecking disables it.